The moods list can't be used as it stands. Its view holder's @BindView fields carry no view ids, so the button, image and title are never bound. The adapter also can't be returned to a fresh state with no rows and no selected row. The list should bind its row views and support that reset, matching how the other Vallerio adapters are being brought into line.

Right now MoodsViewHolder has three bare @BindView annotations on moodBackgroundButton, moodImage and moodTitleTextView. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound to the row layout. I am giving them R.id.button_mood_background, R.id.image_mood and R.id.text_mood_title. These ids still need checking against the item layout. The adapter already has clearMoods, but clearMoods leaves selectedPosition alone. Clearing and then reloading could therefore leave a stale row highlighted.

I am adding reset(), which sets selectedPosition to -1 and then calls clearMoods. That way the notifyDataSetChanged inside clearMoods redraws with no selection. It mirrors the same method in the modes adapter. I am also renaming setOnMoodActionListener to setListener so the moods, modes and timers adapters share one setter name. Every caller of the old setter has to be updated. A test should check three things: after reset, item count is zero; no row binds as selected after new moods are added; and each holder field is non-null once bound.